The backup file manager dialog doesn't compile. It imports a ViewBinding type from the local unnamed package, but the binding classes it uses implement the AndroidX ViewBinding interface. It also builds its RecyclerView layout manager without a Context. The dialog that lists, deletes and shares backups needs to build and work again.

BackupFileManageDialog imports ViewBinding from the unnamed package, next to BaseRecyclerAdapter, BindingViewHolder and ItemBackupFileBinding. The binding classes in that package implement androidx.viewbinding.ViewBinding. So the dialog's ViewBinding references probably point at the wrong type, or at a type that doesn't exist, and it's worth checking how the adapter's generics use it. The fix is to import the AndroidX interface, not to define a local one.

There is a second problem. The list's layout manager is created as new LinearLayoutManager(RecyclerView.VERTICAL, false). LinearLayoutManager has no constructor with that shape; the orientation overload takes a Context first. I'll pass the dialog's activity, keeping vertical orientation and reverseLayout false. Once it compiles, a quick check should confirm the list shows backups newest first (the existing compareByCreateTime sort) and that checkbox deletion still works.